The home news feed always opens on the first built-in channel, even when the user has saved a strip of channels that begins with another one. Someone whose saved strip starts with 宏观 still sees 要闻's items on launch. Also, when any row in the news timeline scrolls off screen, a video playing in another row stops. The feed should open on the first channel of the saved strip, or on the first channel the server returns when nothing is saved. A video should keep playing until its own row leaves the screen.

Today initData asks InformationPresenter.getHomepageNewsFlash for channel "1" straight away, because Id may not be set yet. Only later does onStart read the saved channel list and set Id to its first entry. When nothing is saved, the channel-list response sets Id instead. So the first page comes from channel "1" whatever the strip begins with. The label says one channel and the rows come from another. onStart also overwrites Id on every start, which can silently switch away from the channel the user is looking at.

I'll stop loading in initData and load the first page at the moment the active channel becomes known. In onStart, when the saved list exists and Id is still null, I set Id from the saved list and ask for that channel's first page. Later starts keep the current Id and do not reload. When no list is saved, the channel response sets Id under the same Id == null condition and makes the same first-page request. Because both places check for null, only one of them fires. If a saved list exists, onStart sets Id before the server's answer could. I keep the existing currentIndex and isImportant, so the first request still uses the same page and filter as before.

The video problem sits in onChildViewDetachedFromWindow. It calls Jzvd.releaseAllVideos whenever any row detaches, unless the current player is fullscreen. I'll look up the detaching row's jzvdstd and release only when that view is Jzvd.CURRENT_JZVD, keeping the fullscreen exemption. Rows without a player give null here, and null never equals the non-null current player, so those rows are ignored.

Tests should check two things. First, a saved strip that starts with 宏观 opens with 宏观's rows after launch. Second, scrolling the first row off screen, while another row's player is CURRENT_JZVD, leaves that player current.